The wallet screen's list paging goes wrong in three ways. Pulling to load more while a load is still running skips a page. Coming back to the screen reloads whatever page the counter has reached, not the first page. Switching the record type while a request is in flight leaves the old type's results on screen. The wallet list should always match the selected type and page in order from the start.

Right now onLoadMore bumps currpage and calls requestData(true) every time. requestData drops the call when requesting is already true, but currpage has still been incremented. The next request then asks for a page too far, and one page is never fetched. The same guard drops a type change made mid-request. The comment says the new type "goes out with the next request", but nothing makes a next request happen, so the list keeps the old type's data until the user acts again. onResume requests with whatever currpage has accumulated, and the doc comment says it replaces the list. So returning to the screen can replace the list with page N alone.

I'll make onLoadMore increment only when no request is running. The simpler option, decrementing inside requestData when it drops a call, would spread page bookkeeping into a method that other callers use. For the type, I'll capture type as requestType when a request starts. After requesting is reset in onResponse, if the type now differs and the activity isn't finishing, I'll fire requestData(false). That needs no queue. I'll reset currpage to 0 in onResume. The same onLoadMore fix applies to the invoice history and invoice record screens. Tests should cover: a pull during a request leaves currpage unchanged; a type change mid-request yields a follow-up request for the new type; and resume requests the first page.